Callers throughout the app call the broadcast helper as sendBroadcast, registerReceiver and unregisterReceiver, but the helper class only offers differently named variants, so those calls do not compile. The familiar names should exist and behave exactly like the existing helpers: app-wide sends with no permission, an intent sent under its own action, and receivers registered either by action names or by an IntentFilter, with or without a permission.

The broadcast helper already does the real work in sendBroadcast2, registerReceiver2, registerReceiverWithFilter and unregisterReceiver2. Callers, alongside the logging and http utilities, are written against shorter conventional names. I add thin overloads that only delegate, so no behaviour is duplicated and a later fix to the numbered helpers reaches every caller. I don't rename the existing methods, because other code probably calls them already. sendBroadcast(String) passes a null intent, as sendBroadcast2 allows. sendBroadcast(String, Intent) forwards both arguments. The IntentFilter overload without a permission passes null through registerReceiverWithFilter.

The one overload with its own logic is sendBroadcast(Intent). A null intent returns quietly. Otherwise it takes the intent's own action. An intent with no action should send nothing, which probably depends on how sendBroadcast2 handles a null action, so I need to check that before documenting it. Tests should show that a null intent does not throw, that an action-less intent reaches no receiver, and that a receiver registered by action or by filter gets the broadcast and stops getting it after unregisterReceiver.